Our device tests can launch the game, but they cannot get into a level the way a returning player does, and they cannot play it. Because of that, several gameplay claims go untested. Zombies should keep coming in Lone Survivor after the first 30 s. Atk-Gloves should last their stated 30 seconds. Iron Suit shots should kill zombies. Lucky Se7en's tokens should count when picked up. We need a test path that goes from the main menu through the map and loadout into a running level. It should then fight, walk and use boosts only through the on-screen move pad, fire button and boost slots, so regressions in these features show up.

Start already launches the game and has small helpers: waiting on a condition, idling, tapping a screen point and sending raw touches. It also has something that drives a mission and returns its handler state. Every existing test that needs a level gets there by a shortcut or stops at a menu. None of them reaches a running level through the real flow, and none moves or fires through the HUD. The behaviours I need to check only show up after real play, so the helpers have to reproduce real input.

The route into a level runs in this order. It marks the tutorial done and taps Ready on the main menu (scene 11). It gets past the daily lucky wheel (18) with its back button if that appears, and then it is on the district map (17). There it taps the level's point at the point's scene position and taps Deploy on the select panel. A locked level needs Deploy twice, once to unlock with cash, so I add 100 cash first and check WorldProgress for the lock. The last step is Start on the loadout (20). I wait for scene 10 with the mission in state 3, and then for the HUD's fireEnabled flag, because taps before that are lost. The buttons are private fields, so I reach them by reflection. Widening their visibility only for tests would be worse.

I could call player methods directly to move and shoot. That would skip the move pad, the fire button and the boost slots, and those are what a player uses and what could break. So all movement goes through a drag on the pad. The pointer presses at the pad's centre and moves a few pixels in the wanted direction. A leftward move goes to the left edge of the drag square, which probably keeps it from reading as a tiny nudge or leaving the square. HUD entities move with the camera, so tapOn converts scene centre coordinates to screen coordinates by subtracting the camera's min x and y.

The fight loop ends on the done condition, on the player's death or when its time budget runs out, so a test cannot hang. If health drops below 40 and a slot holds a Med-Kit (boost 3), it uses it. Its main target is the zombie nearest in reach, weighing vertical distance more than horizontal: it lines up vertically, turns to face the zombie and fires twice. When a box kind is given, it only turns to zombies that are close. Otherwise it walks to a spot short of the leftmost box of that kind and shoots it. With no target it walks right, and it fires only when the walk stalls, since that means something blocks the way. A negative box kind means hold the line and just shoot zombies. walkTo is public so a test can step onto where a box broke to pick up its drops. holdBoost and boostSlot set up the inventory and find a visible slot by its boost id.

Lucky Se7en depends on more than helpers. The collect mission today only counts tokens and never places a lucky box, so no tokens ever drop. It needs to place a lucky box in the next camera width each time the player crosses one, the way the sprint mission places its TNT, and to reset its section counter when the mission starts.

The tests should check these things. In Lone Survivor, kills still rise after 30 s of play. Atk-Gloves' damage multiplier is still 1.25 after 20 s. Iron Suit mode stays on and scores kills once the transition ends. In Lucky Se7en, shooting a lucky box open and walking over its spot raises the collect progress. The loadout test should also cover a boost card being equipped into the tapped slot and saved.